Several shared globals in AppUtilsKt have names that say nothing true about what they do. The one that triggers the notification permission prompt is called shareEvents. The one that gates the toast shown after the notification permission is denied is called resizeEnabled. Two others are named sharingEnabled and wifiRequested. Anyone reading MainActivity, the label photo flow or the tests is misled. These names should describe their real purpose, with no change in behaviour.

Today AppUtilsKt.shareEvents is a MutableLiveData that MainActivity observes through UpdateFlowHandler. When it becomes true, the handler resets it to false and asks for POST_NOTIFICATIONS with request code 104. AppUtilsKt.resizeEnabled starts true. In onRequestPermissionsResult a denial shows the string 2131951958 as a toast only while the flag is true, and every denial clears it. wifiRequested is the one-shot flag that LabelsSelectorActivity sets so that the next image click in ImageClickHandler opens LabelViewActivity. sharingEnabled is reached through the AppUtils Kotlin object, and HomeFragmentTest resets it to false, so it probably records an earlier storage denial. I still need to check that guess against its uses.

I want names that match this behaviour: notificationPermissionRequest, showNotificationDeniedToast, pickingLabelPhoto and storageDeniedBefore. I'm renaming rather than wrapping the old fields, because aliases would keep the misleading names alive. Every reference must move together. That covers MainActivity's observe and removeObservers pairing and its comments, UpdateFlowHandler, ImageClickHandler, LabelsSelectorActivity, the AppUtils accessor, and every test that resets or asserts these fields. In MainActivityTest, the reset has to set the new fields. The prompt test should still pin request code 104, the POST_NOTIFICATIONS permission, the request value falling back to false, and the denial toast text.